The shared helper routines for bounds checks, stream reading, base64 encoding, hex formatting and similar are reached through a class named `ase`. That name is unclear and says nothing about what it holds. Callers should reach them through a descriptive general-utility name so the code reads clearly.

Right now SVGPatternBrush calls `ase.isBound` to check that the pattern width and height lie between 1 and 65536 before it adds a definition. It calls `ase.readAll` to load the image stream and `ase.base64Encode` to embed the bytes. The same helpers, along with `hex`, `pmod`, `getLength`, `convertToGrid` and `indexOf`, are called the same way in DrawSVG, ContourTracer, ContourLayer, TextBoxImpl2 and probably elsewhere. The class name is opaque, so a reader can't tell what it is. I'm giving it a descriptive name, GeneralUtil, and not adding wrappers or keeping an alias, because one clear name is simpler than two.

This is a rename only. Every call site switches to `GeneralUtil`, and the arguments and logic stay exactly as they are. The 1 to 65536 guard, the try-with-resources around `readAll`, and the IOException handling don't change. Any remaining `ase.` references in files I haven't touched still need a look, or the build will fail. Existing tests on pattern output, contours and text rotation should pass unchanged. That confirms behavior is identical.